The spell statistics count of wrong answers is named `totalCount`, but every formula treats it as wrong answers, not as a total. Readers misread the weight and accuracy math. It should be named for what it holds, with no change in behaviour or stored values.

`WordStat` keeps `correctCount` and `totalCount`. Accuracy is correct × 100 / (correct + total), and the weight in `WeightCollector.accept` is 1 − 0.9 × (correct − 3 × total) / (correct + total). Both only make sense if the second field holds the number of wrong answers. The comments say "total" as well, so anyone tuning these formulas is led astray. The other fix the code suggests is to store a real total and subtract correct from it in each formula. That would change what is written to `spell_statistics` through `buildValues` and would need the existing rows migrated. A rename to `wrongCount` keeps every number the same.

The rename covers the field, the constructor parameter, the accuracy line, the weight formula and its comments, and the `buildValues` call in `SpellStatisticsStore`. I still need to check every other reader of the field, such as cursor mapping and any UI, so nothing stops compiling or keeps the wrong wording. Tests should pin down the existing results. Zero counts weigh 1. Correct 2 and wrong 2 weigh 1.9. Accuracy is 0 with no answers and 25 for correct 3 and wrong 9.